The listening test has its own private helpers: one opens the first new book from Home into the book page, one reads a TextView's text, and one finds a user row in the stub server's store. New job tests for comments, likes and collects, and for training content need the same steps, and often a row from some other table. Copying these helpers into every test class would spread the same code around. The helpers should be shared by all the job tests. The listening test should keep checking exactly what it checks now, without defining helpers of its own.

Right now ListenJobsTest defines three private helpers. openBook checks that Home shows 西游记, clicks the first child of rv_new, opens the started BookClassInfoActivity and waits for 四大名著有声书. text reads a TextView's string from a page. user(id) walks the "users" table of server.store() and returns the JsonObject whose "id" matches, or null. The test also moves playback forward with play, including across the 5000 ms startup wait and the 600000 ms sleep-timer span. The other job tests already static-import a shared support class, Issue8, for start, signIn, click, started, shows and play.

The need comes from the new CommentJobsTest and TrainingJobsTest. CommentJobsTest opens the same book in its setUp and reads tv1, tv2 and tv3. It also has to check rows in "comments" and "courses", looked up by content and by id, not just users by id. A users-only lookup is too narrow. So I am moving openBook and text into the shared class, and I am replacing user(id) with a general row(server, table, column, value) lookup. ListenJobsTest then calls row(server, "users", "id", "2") where it used to call user("2"). Once all three helpers are gone, the Gson JsonObject import in ListenJobsTest is no longer used. Keeping each test's private copy and only adding new copies elsewhere is the obvious other path, but it would split the same navigation into diverging versions.

For the long time spans I am switching to a shared jump helper. Since HomeJobsTest no longer imports SystemClock, the clock handling is probably being gathered into the shared class as well. The 1000 ms step that checks the timer display at 09:59 stays on play, because it has to see the countdown tick. Only the startup wait and the ten-minute sleep timer use jump. I still need to check that jump still lets the player and timer callbacks run, so that the assertions on playing(), 30:00 and the pause after the timer still hold. The shared row lookup should keep returning null when nothing matches, as user did. Callers chain .get(...) on the result, so a missing row fails the test loudly.

The listening test's assertions stay as they are. After play starts, the record for uid 2 and class 4 appears. Pausing raises study_value and writes a study record for lesson 4. The sleep timer pauses playback. Skipping while paused adds less than 1000 to study_value. Those checks now run through the shared openBook, text and row in place of the private versions they replace. CommentJobsTest and TrainingJobsTest exercise the same helpers from other screens.